The checks in the settings screen that decide whether the user changed their email or birth date are written as a ternary that returns literal false/true. The code is awkward to read and gets flagged by linters. It should read more clearly and behave exactly the same.

In Settings2Activity, changedEmail and changedBirthDate are both built with the same pattern. The code compares the trimmed input with the stored value from UserInformation.getUserData() and checks whether the input is empty, then maps the result to false or true with a ternary. Because || binds tighter than ?:, the ternary applies to the whole disjunction. The flag is false when the value is unchanged or empty, and true otherwise. The redundant ternary makes that harder to see than it needs to be.

I'll replace each with a direct negation of the parenthesized disjunction. This keeps the short-circuit order: equals runs first, then isEmpty. I won't distribute the negation into two conditions joined by &&, because the "unchanged or empty" wording matches how a reader thinks about it. Edge cases stay the same: empty input means no change, and an identical value means no change. A test should check three cases for both fields: unchanged input gives false, empty input gives false, and a different non-empty input gives true. The other changes in this set probably need a look to confirm they are the same kind of cleanup.